When a script asks the app runner to scroll a list to a row that the list does not have, the step does not fail. It carries on as if it had worked, so a wrong script or an unexpectedly short list gives misleading output further on. Such a step should fail at once with a message naming the requested row and how many rows the list has. The class comment should also describe every step and view form the runner accepts.

The scroll helper in AppRunner unwraps a PullToRefreshBase to its refreshable view and then moves it to row n, for a ListView with setSelection. At no point does it compare n with the list's size. An out-of-range row is handed straight to the platform calls, which probably clamp it or ignore it, so nothing stops the script there. The runner keeps going, and the failure turns up in a later step that has little to do with the real cause. I'll check the row count right after unwrapping and before any scroll. For an AdapterView I use getCount(). For a RecyclerView I use getAdapter().getItemCount(), which assumes an adapter is set; I still need to confirm that holds. Any other view gets Integer.MAX_VALUE, so it trips the check only when n is Integer.MAX_VALUE and otherwise keeps its current behaviour. If n >= rows I throw an IllegalArgumentException saying "no row n in a list of rows".

Doing the check in this one place covers every kind of list and keeps the error message the same for all of them. Putting it in each branch would repeat the same code. The class Javadoc also falls short today. It lists none of restart, scan, scroll or js, and it does not mention the @desc and [Kind] ways of picking a view. I'll bring it up to date. A test should scroll a short list to its last valid row and expect it to succeed, then scroll one row past the end and expect the exception with that exact message.